The bottom-sheet dialog that confirms deleting a label is named DeleteConfirmDialog2. The name says nothing about what it is for, and it is easy to mix up with DeleteConfirmDialog. Give it a descriptive name across every screen that uses it, with no change in behaviour.

Level2LabelActivity holds a public field of type DeleteConfirmDialog2 named deleteConfirmDialog2. Level2ItemClickListener creates that dialog once, sets its name to "标签" and reuses it afterwards. The class name only tells it apart from DeleteConfirmDialog by a trailing digit, which invites picking the wrong one. The right move is a pure rename of the class, to LabelDeleteConfirmDialog. I am not merging it with DeleteConfirmDialog, because the two may differ in layout or callbacks, and folding them together would risk changing behaviour.

The rename touches the dialog's class declaration and constructor, and the nested OnDeleteListener moves with it. Every importer and user has to follow: both label activities, both item-click listeners, LabelDeleteCallback and Level2DeleteCallback, the Kotlin company label activities and Level2LabelTaskListActivity. I am keeping field names such as deleteConfirmDialog2, dragHelper and labelMenu as they are, so the change stays small. Other files still need a search for leftover references, including layouts and ProGuard rules. The check is that the project compiles and that confirm and cancel behave as before.